The room members screen has local variable names that mislead anyone reading it. In the list adapter, the text shown under each member's name is held in a variable called houseDetail, even though it describes the resident, not the house. In the response handler, the parsed JSON lives in rDObject, a name whose meaning is unclear. The room list screen has the same problems. These names should be clear and describe what they hold, so the screens are easier to maintain. Nothing the user sees should change.

In the bindView override of RoomMembers, the adapter sets the resident name and a sex icon. It then builds one detail string. If the identity card or the phone is empty, it uses the masked card when a card exists and the raw phone otherwise. If both are present, it joins the masked card and the phone with a slash. That string goes into room_member_detail. It is stored in houseDetail, which reads as if it were about the property. I'm renaming it to memberDetail to match the view id and the data it holds. In the success callback, rDObject is the top-level JSON object that res_data comes from, so resultObject fits.

This is a rename only. The masking logic, the substring bounds, the empty-field branches and the JSON keys (res_data, list, totalPage) all stay as they are. I'm not extracting the masking into a helper or reworking the branching, even though it repeats. That would change structure in what is meant to be a naming pass. Existing quirks, such as substring on a card shorter than three characters, keep whatever behaviour they have now. I'm not adding or defending anything there.

RoomListActivity has the same pattern. Its detail text sits in a variable called name, so that becomes detailTitle to match room_list_detailtitle, and rDObject gets the same rename. Each rename has to cover every use inside its own block scope, or the code won't compile. A build plus a quick check that both lists still show the same detail text is enough. There's no new behaviour to pin down with a test.